The hand saw gives a full cut however briefly it is used: a tap and release on a log yields the same planks as a proper hold. The cut should depend on how long the player actually holds the saw, so a quick release leaves the log alone and holding it for about a second gives the full yield.

In func_77615_a, j comes straight from func_77626_a, which returns 20. So f is always 1.0 and the plank condition always passes. The useRemaining argument, which gives the ticks left in the use, is ignored. The fix is to compute held time as func_77626_a(stack) minus useRemaining and feed that into the existing curve. Then 20 or more ticks gives f = 1.0, and 10 ticks gives about 0.417, which yields no planks. I also update the comment that claims j is always 20.

That alone is not enough. With a 20-tick use time, holding the full second lets the use run out on its own, so the release handler probably never runs for the fullest cut. I raise the duration to 72000 so that a release, not the use timer, ends every cut. The held-time arithmetic stays correct whatever that number is.

The test should read the use time from func_77626_a rather than hard-code it. Releasing at useTime minus 2 should leave the log in place with no drops. Releasing at useTime minus 20 should remove the log and drop 4 to 7 planks of metadata 1. After both releases the saw's damage should be 2.